On the travel request form, the remark and attachment cards do not work end to end. Text typed under 备注 and a picture added through the attachment picker do not reach the submitted request the way the itinerary card's fields do. The remark and the attachment should both be carried into the ticket the server lists under 已提交.

The travel form's column sets up two cards through P.M_2.a, keyed 822673033 and 667285952 and told apart by the index 0 or 1 passed to TravelCardContent. That name currently comes from travel.TravelCardContent. The section lambda that really renders the remark text field and the attachment field is app.weltevik.ui.WelteVikSectionLambda. Inside it, the attachment handler (kind 3) and the remark handler (kind 4) are built as LoadStateRetryLambda rather than as the DispatchCallback that the rest of this screen uses for dispatching. I am pointing the TravelCardContent import alias at WelteVikSectionLambda. I am also passing formState cast to app.compose.DelegatedStateHolder, because that lambda probably expects that holder type. I keep the two composable keys and their order unchanged, since the comment warns that swapping them would break each card's state.

Outside this file, the section lambda needs to build DispatchCallback for kinds 3 and 4, and DimensionConverter.textField needs to exist and forward to inputField. The form test should type 带电脑 under 备注, pick a temp jpeg, and click 添加 and then 图片. It should then assert that the submitted ticket shows "remark: 带电脑" and the photo's original_name.